The app-start test harness does not launch the app the way a device does. App Startup's initializers never run, so Koin is not started and the tenant is not saved. React Native screens also keep the launch from ever settling. The launch needs to work end to end so that tests built on it can run.

Right now AppStart builds an Intent, optionally sets a deep-link Uri, calls Robolectric.buildActivity(launcher, intent).setup(), and then settles for eight seconds. Robolectric does not install the manifest's content providers. That means androidx.startup.InitializationProvider never runs, and whatever it triggers, Koin startup and saving the tenant, is missing when the activity is created. I'll set that provider up by hand with Robolectric.setupContentProvider before building the activity. Its authority is the application's package name plus ".androidx-startup", the same one the system would use. That seems better than calling the initializers myself, because the same startup path runs.

Second, React Native posts a frame callback on every frame. With the Choreographer running normally, setup() probably never reaches idle. Pausing it with ShadowChoreographer.setPaused(true) makes frames run only as settle() advances the clock. A test should check that launch returns, that Koin-backed screens resolve their dependencies, and that deep links still reach their destination.